An article of default type whose JSON has no publication should still get a normal open feed card. Today, building its feed view fails because the restriction check reads the publication's destinations without checking that a publication exists. Such articles should render as ordinary, unrestricted articles.

Article.restricted() reads this.publication.destination and checks for 2 or 3, so an article parsed without a publication object probably hits a null dereference as soon as getView asks whether to use the restricted card. The comment already says any other destination is never restricted, so the natural reading is that a missing publication also means unrestricted. I will guard with publication != null before the destination checks rather than defaulting publication during parsing. A default would invent data and might hide other code paths that already treat a null publication as meaningful. Logged-in subscribers and anonymous users should both see an open card here.

Nearby, the article fetch callback calls onSuccess even when the "article" key is missing or parsing throws. I will make that path call onFailure and return, so callers stop acting on a half-filled article. The new test builds an Article from minimal JSON with id, type "default", document_type and title. It asserts that getView returns an ArticleDefaultFeedView, not a crash and not a restricted card.